The referrer fetch task talks to the install referrer client only through short, unclear member names. It reads the referrer details by reaching into an internal bundle with raw key strings, and it uses similarly opaque helper calls for its null checks. That makes the code hard to read and review, and it ties the task to internals instead of the published Install Referrer API. I want the task written against that public API, with readable callback and accessor names. The referrer map, logging, warnings and connection handling must behave exactly as they do now.

Right now `run()` hands an anonymous `c.c.a.a.c_2` to `referrerClient.c(...)`. The callback's `a(int)` handles setup. On response code 0 it checks `fetcher.tag`. If the tag is set, it calls `referrerClient.b()` for a details object. It then reads `it.a.getString("install_referrer")`, null-checks the value with `r.q.b.g.b`, and parses it into `referrerMap`. Next it adds `referrerUrl`, `referrerClickTime`, `appInstallTime` and `instantExperienceLaunched`, using the long and boolean values from the same bundle. Finally it logs the map and calls `dispatchReferrer`. A `finally` block calls `referrerClient.a()`. The second callback, `b()`, does nothing. Codes 1 and 2 log specific warnings, and any other non-zero code logs a generic one.

The problem is not the logic but what it is written against. The names `c`, `b` and `a` on the client, the field `a` on the details object, and `r.q.b.g` for null checks are unclear. Reading bundle keys directly also skips the accessors the library offers. I want the client calls to be `startConnection`, `getInstallReferrer` and `endConnection`. The listener should be `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The details type should be `ReferrerDetails`. The null checks should go through Kotlin's `Intrinsics`.

I'll use the `ReferrerDetails` getters (`getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getGooglePlayInstantParam`) rather than keep reading the bundle. They probably read the same keys, so the values should not change, but I should confirm the types line up. Both timestamps are still turned into decimal strings with `String.valueOf`, and so is the instant flag. I'll keep the null checks as `Intrinsics.checkNotNullExpressionValue(str, "it.installReferrer")` rather than drop them. That way a null referrer string still throws inside the try and reaches the same catch handling. The null-tag branch keeps its current ending: `Intrinsics.checkNotNullParameter(null, "tag")` throws, so the generic catch reports it, and the unreachable `throw null` stays after it.

Several edge cases have to keep working. If parsing throws, `referrerMap` stays empty, the crash is logged in the background, and the raw fields are still added and dispatched. Parsed parameters named like the raw keys are still overwritten, because the puts come after parsing. `endConnection` must still run on every exit from the success path, including after `RemoteException` or other exceptions. The outer catch still covers failures thrown by `startConnection` itself. I'll update its comment to name that call.

Other code has to move with this. The type of `ReferrerHelper.referrerClient` needs a look, because it must be the real `InstallReferrerClient` for these method names to resolve. The build must also pull in the install referrer library and the Kotlin stdlib for `Intrinsics`. The new imports go at the top of the file. Related classes such as the video player bindings are being moved off unclear names in the same pass, so the referrer task should match that style.

A test should pin down the observable contract. With the client backed by a fake referrer service that returns a known referrer string and known timestamps, the dispatched map should contain the parsed parameters. It should also hold `referrerUrl` equal to the raw string, the two timestamps as decimal seconds, and the instant flag as "true" or "false". A non-zero response code should log a warning and dispatch nothing. The connection should be ended after a successful read and after a failed one. A first-launch check that the fetch happens once is probably also worth keeping.